Toasts across the app go through several different helpers: showShort, g.p.b.m, and various ToastUtils classes in different packages. Each has its own signature and call style. We want every toast to go through one shared toast utility, so behaviour is consistent and future changes only touch a single place.

Here in SafetyVerificationActivity, the catch block around startMessageLogin calls showShort from app.widget.toast. For an ApiException it passes e.resError.errMsg, otherwise e.message, along with a 0L argument whose meaning is unclear. Elsewhere the same job is done by g.p.b.m.a/m.b, app.util.ToastUtils, common.ui.toast.ToastUtils, app.toast.ToastUtils and others, each with slightly different method names (showToast, a, b). I'm standardising on com.hjq.toast.ToastUtils.show, which takes either a string or a resource id. That lets every call site collapse to one form instead of adding yet another wrapper over the existing helpers.

Here I swap the import and replace both showShort calls with ToastUtils.show, dropping the 0L. e.message can be null, so I need to check how show handles a null argument, probably by showing nothing. The toast library must be initialised at app startup, likely in GlobalApp, and that still needs confirming. A test should pin down that a failed startMessageLogin still shows the ApiException's errMsg, or the exception message.